In the pull-to-refresh list view, the two places that set the "最近更新:" timestamp each store the formatted date in a throwaway local before passing it on. Tidy this so the label text is built directly, without changing what the user sees.

In both the refresh-complete path and setAdapterAndTime, the code builds a SimpleDateFormat with the pattern "yyyy年MM月dd日  HH:mm" and a Date from System.currentTimeMillis(). It formats that date into a local String str, and then sets lastUpdatedTextView to "最近更新:" plus str. The local is used exactly once, so it only adds noise. I'll inline time.format(curDate) into the setText concatenation at both sites.

I could go further and pull the formatter and date creation into a shared helper, since the two blocks repeat each other. But I'm keeping this to a pure inline, so behavior can't shift. The pattern, prefix and call order stay exactly as they are: setting the state and calling changeHeaderViewByState in the first method, and calling super.setAdapter afterwards in the second. Nothing else needs touching. A test would check that the label still reads "最近更新:" followed by the current time in that pattern after both calls.